When loading the video folder list fails partway, for example while reading rows from the media query, the cursor from that query is left open and the error is silently dropped. Each failed scan then holds on to resources. A failed load should release the cursor.

In loadVideoFolders the cursor is a final local declared inside the try block. The catch block can't see it, so when anything throws after the query, the cursor is never closed. The catch also swallows the exception and does nothing else. I'll declare the cursor before the try, start it as null, assign the query result inside the try, and close it in the catch. The catch needs a null check, because the query can throw before it assigns anything, and it may also return null.

I'm limiting the close to the failure path. I don't want to change how the success path handles the cursor, and that path still needs a separate look to confirm it closes the cursor after building videoFolders. A test should make the scan throw after the query returns and confirm the cursor ends up closed. It should also confirm that a null cursor or a failed query does not cause a second exception inside the catch.